In ToneController, the field that gates background music is named soundEnabled, but it only controls music. Sound effects have their own effectsEnabled flag. The misleading name makes the music and effect toggles easy to confuse. The field's name should match what it actually controls.

In ToneController, soundEnabled starts out true in the constructor. The music toggle method restarts and removes currentMusic, resets it to -1, and then stores the new value into soundEnabled. isMusicEnabled returns soundEnabled. Next to it sits effectsEnabled, so a reader would reasonably expect soundEnabled to be a master switch, when it only gates music. PlaybackWorker reads owner.soundEnabled directly when it handles music command 1, and its comment says "while sound is disabled". That wording repeats the same confusion.

A plain rename to musicEnabled is enough. Keeping the old name and adding an alias, or wrapping it in a new accessor, would only add indirection. The field is package-private, so I need to check every direct access in the package, not just PlaybackWorker. I will also reword that comment to say music. Behaviour must stay the same: the default is enabled, toggling off still stops the current track, and track 182 is still excluded. A test should confirm that isMusicEnabled reflects the toggle and that music commands are ignored while it is off.